The fluid disposer and powered fluid disposer expose their item and fluid handlers through capability registrations that cast the block entity to the class each handler needs. Nothing checks these casts when the mod is built. If a block entity type is ever paired with the wrong class, or a block entity stops implementing WorldlyContainer, the mistake only shows up in game: a hopper or pipe queries the block and gets a ClassCastException. I want these registrations checked by the compiler, so a wrong pairing fails the build. Behaviour for both blocks should stay exactly as it is.

Right now `registerCapabilities` passes four lambdas to `event.registerBlockEntity`. Each lambda gets a plain block entity and casts it. The item handler lambdas cast to `WorldlyContainer` before wrapping in `SidedInvWrapper`. The fluid handler lambdas cast to `FluidDisposerBlockEntity` or `FluidDisposerPoweredBlockEntity` and return `getFluidTank()`. The Javadoc and inline comments admit the weakness: a type must only be paired with its own class, or the cast fails. These casts can only fail when a capability is queried, so testing that only touches one block or one face can miss a bad pairing.

The lambdas see a raw block entity because of how `FLUID_DISPOSER` and `FLUID_DISPOSER_POWERED` are declared, probably as holders of a wildcard `BlockEntityType`. `registerBlockEntity` ties the provider's parameter type to the type argument of the `BlockEntityType` it receives. So if each holder names its concrete block entity class, the lambda parameter is already a `FluidDisposerBlockEntity` or `FluidDisposerPoweredBlockEntity`, and the casts can go. I prefer this to keeping the casts behind `instanceof` guards that return null. Guards would only turn a loud failure into a silent missing capability, and the compiler still would not catch a wrong pairing. With the casts gone, the `WorldlyContainer` import is unused and should be removed. The comments should now state that the disposer implements `WorldlyContainer`, not warn about a cast.

What else has to change is the declaration of the two holders, and wherever they are built with the block entity constructors. I need to check that each holder's generic matches the constructor its builder uses. `SidedInvWrapper` still needs a `WorldlyContainer`, so both block entity classes must implement it, or the call will not compile. I need to confirm this for the powered class in particular. Both classes also need an accessible `getFluidTank()` that returns a fluid handler. The `side` argument is passed through unchanged and may be null, as before.

To test this, the project should compile with no unchecked-cast warnings in this method. In game, or in a game test, querying the item and fluid capabilities on each block from every face, and with no side, should return non-null handlers. Those handlers should expose the same slots and tank as before, for both the powered and unpowered disposer.